The tracer callbacks that feed service messages 301, 304 and 305 are misleadingly named. onIdle actually fires when a probe starts. onTraffic and onTrafficDelta actually carry downlink and uplink peak/average rates, yet they take "up" and "down" parameters. The names should say what the callbacks really report, so client code stops misreading these messages.

Right now CellTracker's traffic monitor has an onDownlinkRates hook that calls onTrafficUpdate, and an onUplinkRates hook that calls onTrafficDelta. Each passes peakRate and averageRate. MeasurementTracer forwards those calls as the listener's onTraffic and onTrafficDelta. The probe start hook goes out as onIdle. Here, SmartPositionService's handler then puts the first value under "up" and the second under "down" for codes 304 and 305. So anyone reading the code thinks they are getting upload/download byte counts, or a delta. What they actually get is peak and average rate for one direction, with the direction set by the code.

I'll rename the methods along the whole chain, meaning the TracerListener interface, the abstract methods in CellTracker, MeasurementTracer, the overrides in the test, and this handler. The new names are onProbeStart, onDownlinkTraffic and onUplinkTraffic, and the parameters become peakRate and averageRate. The Bundle keys "up" and "down" stay as they are, because existing clients read them. I'll document their real meaning in the ServiceMessage doc comment instead. Message codes 301, 304 and 305 don't change either. Any other implementers of these interfaces probably need checking too. A test should confirm that 304 carries the downlink peak rate in "up" and the average rate in "down", and that 305 does the same for uplink.